The store name shown on the purchase screen comes from a device check for Huawei, not from the store the app actually uses for billing. It can say "Huawei AppGallery" while purchases go through Google Play, or the reverse. The displayed store name should always match the billing backend in use.

Right now `getStoreName` in `BillingAvailability` asks `HmsDetector.isHuawei()` and returns "Huawei AppGallery" or "Google Play" from that alone. That is a property of the device. The billing layer, though, probably chooses its backend through `HmsHelper.useHms`. The Play side now produces `BillingProduct`s from `ProductDetails` wrapped in `ProductWrapper`, while HMS products keep `hmsProduct`. So a Huawei device that still runs Play services could be shown the wrong store. I'll key the name off `HmsHelper.useHms` and drop the `hms.HmsDetector` import. The name stays independent of the availability checks above, and I'll update the comment to say so.

Other callers of `HmsDetector` still need a look, since they may have the same mismatch. A test should set the HMS choice both ways and check that `getStoreName` returns the matching string regardless of device brand.